The image loop in ArticleDetailActivity names its loop variable `mImg`. The `m` prefix conventionally marks a member field, so a reader may take this local variable for a field. I want it renamed to a plain local name so the code reads accurately. Behaviour must stay exactly the same.

In the response handler, the loop over `doc.select("img")` names its element `mImg`. The body copies `data-src` into `src` when that attribute is present, then sets `max-width` and `height` attributes and a `style` of `max-width:100%;height:auto`. The `m` prefix is the usual marker for member fields, but `mImg` is scoped to the for-each. That misleads anyone scanning the method, and it could be confused with a real field named like that, if one exists.

I'm renaming it to `img`, which matches the collection name `allImgs` and carries no member-style prefix. The rename is purely local. Nothing outside the loop refers to the variable, so no other code has to change. The attribute logic and the comments stay exactly as they are. There's no behaviour to test beyond checking that it compiles and that the logged `allContents.html()` output is unchanged.